The name of the UafException helper that FidoResultHandler uses to turn a raw UAF error code into the code put in the error bundle does not say what it does. Rename it so the name states that it maps codes, and update every caller to match.

FidoResultHandler builds error bundles in two places. Both call UafException.getErrorCode on the raw code and pass the result to createErrorBundle, along with UafException.getErrorMessage. In the second place the handler checks whether the returned int equals the input code and branches on that. This shows the helper returns a mapped, possibly different code, not the code itself. Next to getErrorMessage, the name getErrorCode reads like a plain accessor, which is misleading. I am renaming it to mapErrorCode in UafException, with the same behaviour and the same short argument.

I am leaving getErrorMessage alone, since it really does fetch a message. Other callers of the old name outside this handler still need to be found and updated, or the build breaks. No new logic comes in, so existing tests should pass as they are. A test can check that mapErrorCode gives the same results the old method did, including for a code that maps to itself.